Several listener overrides in the search screen still use placeholder parameter names such as p0, p1 and p2. This makes the editor-action check hard to read. The parameters should carry their meaningful names (the view, the action id and the event) so that readers can see what each value is. Behaviour must stay exactly the same.

In SearchUserListActivity, the anonymous TextView.OnEditorActionListener overrides onEditorAction(p0, p1, p2). It tests p1 == 3 to detect the search action. If the input is empty it shows input_empty_tip and returns true. For other actions it returns false so the default handling still runs. The name p1 tells a reader nothing, even with the comment explaining that 3 is IME_ACTION_SEARCH. I rename the parameters to v, actionId and event, matching the framework's meaning, and the condition becomes actionId == 3. The same renaming is happening across the project in other TextWatcher, OnLongClickListener, MediaPlayer and IM callbacks, so this keeps the codebase consistent.

I could also swap the literal 3 for EditorInfo.IME_ACTION_SEARCH, as SearchUserActivity does. I leave that out to keep this a pure rename, and the existing comment already explains the number. Kotlin override parameter names don't affect dispatch, so nothing else changes. No new test is needed. A quick manual check is enough: pressing search with empty input still shows the toast, and other actions still fall through.